The params classes of the add-favorite and remove-favorite use cases are renamed, so SearchPresenter no longer compiles. It still builds the old generic `Params` type. The search screen's add and remove favorite actions need to build again and behave as before.

Today `removeFromFavorites` and `addToFavorites` in SearchPresenter set the view to loading and then build `RemoveFavoriteProduct.Params` and `AddFavoriteProduct.Params` from `product.productId`. The nested classes are now `RemoveFavoriteProductParams` and `AddFavoriteProductParams`, so these references break. The fix is to construct the new types with the same single argument. The call to `removeFavoriteProduct(params, ...)` and `addFavoriteProduct(params, ...)` stays as it is. A typealias could keep the old name alive, but call sites elsewhere, such as `changeFavorite`, are being moved to the new names, so I follow that rather than keep two spellings.

This is a rename only. The behaviour stays the same, including the existing quirk that loading is hidden only on completion and errors are swallowed. I should search the project for any remaining `.Params(` uses of these two use cases. A presenter test should confirm that each method passes a params object carrying the product's `productId` to the matching use case.